The bottom-reached callback in our custom RecyclerView scroll listener only fires for the exact stock layout managers. If a RecyclerView uses its own subclass of LinearLayoutManager, or of the grid or staggered managers, scrolling to the end never triggers onBottomReach, so things like load-more stop working. Any LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager, including subclasses, should be recognised and trigger the callback when the bottom is reached.

When the manager has children, the listener picks a branch by calling manager.getClass().isAssignableFrom(LinearLayoutManager.class), and then the same check for GridLayoutManager and StaggeredGridLayoutManager. That check is backwards. It is true only when the runtime class is the named class or one of its supertypes. A plain LinearLayoutManager matches the first branch. A GridLayoutManager skips the first branch and matches the second. But a custom subclass such as MyLinearLayoutManager matches no branch at all, so onBottomReach is never called for it.

The fix is to ask the question the right way round with manager instanceof X in all three branches. I prefer instanceof over flipping the call to LinearLayoutManager.class.isAssignableFrom(manager.getClass()). It reads plainly, and it is the normal check to make before the cast that follows in each branch. One result is that GridLayoutManager, as a subclass of LinearLayoutManager, now goes into the first branch. That makes the grid branch effectively unreachable. Both branches use findLastVisibleItemPosition and findViewByPosition, so the behaviour is probably the same, but I want to confirm the bottom comparisons in the two branches really match. StaggeredGridLayoutManager is not a LinearLayoutManager, so it still reaches its own branch.

Both the linear and grid paths call getBottom() on the result of findViewByPosition. That view could be null if the position is not laid out. The code comment already notes this assumption, and this change neither adds nor removes that risk. Tests should show that onBottomReach fires on reaching the bottom with a plain LinearLayoutManager, a custom LinearLayoutManager subclass, a GridLayoutManager, and a StaggeredGridLayoutManager.